The signature screen is unusable today. The activity sets its content view from a style constant, and it looks up its two buttons, the package-name field and the result text through unrelated layout and library IDs. The screen shows nothing sensible, and tapping a button does not produce a signature. The screen should load its own layout, find its own widgets, and show the plain or SHA signature for the package the user types.

Right now `onCreate` passes `R.style.Base_TextAppearance_AppCompat_Caption` to `setContentView`, which is not a layout at all. `init_view` then calls `findViewById` with layout constants like `mimo_splash_view_ad_template_horizontal_b1`/`a2`/`b2`, and with `androidx.coordinatorlayout.R.id.right`. None of these name the widgets this activity needs. So `get_sign_btn`, `get_SHA_sign_btn`, `package_name_et` and `get_sign_result_tv` are probably null, and the screen can't work. The `onClick` switch compares `v.getId()` against those same layout constants, so it would never match a real view id anyway. It falls through silently, as its comment says.

The fix is to inflate `R.layout.activity_get_signature` and resolve each field through its own `R.id` (`get_sign_btn`, `get_SHA_sign_btn`, `package_name_et`, `get_sign_result_tv`). The switch cases should use those same button ids, so a click dispatches to `get_sign(SIGN_TYPE.NORMAL)` or `get_sign(SIGN_TYPE.SHA)`. I'm keeping the switch rather than using per-button lambdas, because the fields and `onClick` are already in place. The layout file has to declare those ids, which I still need to check. A Robolectric test should launch the activity, install a fake package, type a name into the field and click each button. It should check that the result text shows the hex signature or the SHA-1, and that an unknown package shows "null". Whitespace around the name is one edge case, and `get_sign`'s handling of it needs a look.